Several job tests pass their own longer timeouts to idleUntil, such as 20 or 15 seconds, for slow pages. The timeouts vary from test to test and hide how long a wait really takes. Every wait should use one shared default, and the web-page test should stop reading the loaded address before it is set.

In StoreBrandPagesJobTest the wait for the brand page to scroll through all names calls idleUntil(20_000). Other tests pass 20_000 or 15_000 in the same way when they wait for the intro to start its next activity, for view models to fill lists, or for a Compose text to come into view. Each test guesses its own budget, so a slow path gets hidden behind a longer number instead of one shared limit. I want idleUntil's default to be the only budget. That default, or how the helper advances the looper, probably needs a look so these waits still finish. Removing the per-call arguments is better than raising them again, because the tests then all share one consistent limit.

WebPagesJobTest reads lastLoadedUrl right after the web page is opened, and it can still be null at that point. It should wait for the value with idleUntil before reading it. The brand test still checks that every name is shown, that nothing is still waiting, and that no "예상치 못 한 오류" row appears. Those checks should keep passing under the default wait.